The Facebook login and app-event code in the login activity calls the Facebook SDK through short, single-letter methods such as `FacebookSdk.a`, `AppEventsLogger.a`/`b`, and `request.j()`. It is unclear what these do, they don't match the SDK's documented API, and reading or maintaining the login flow is guesswork. Rewrite these calls with the SDK's real, documented method names. Initialization, app activation and deactivation, logout before login, the permission request, token retrieval and the Graph "me" request must all keep doing what they do today, so the Facebook sign-in keeps working and can be maintained.

Right now `LoginActivity` reaches the Facebook SDK through opaque calls. In `onCreate` it calls `FacebookSdk.a(getApplicationContext())`. `onResume` and `onPause` call `AppEventsLogger.a(this)` and `AppEventsLogger.b(this)`. `startFacebookLogin` calls `LoginManager.getInstance().b()` and then `.a(activity, permissions)`. In the success callback it reads `loginResult.a()` and `loginResult.a().b()`, and finally calls `request.a(parameters)` and `request.j()`. None of these are names a reader can look up, so nobody can tell whether the flow is right.

From the call sites, each one maps to a documented method. The call in `onCreate` is `sdkInitialize`. The resume/pause pair is `activateApp` and `deactivateApp`. The `b()` before login is `logOut`, which clears any earlier session. The call that takes an activity and a permission list is `logInWithReadPermissions`. `loginResult.a()` feeds `GraphRequest.newMeRequest`, so it is `getAccessToken`, and the string read from it is `getToken`. The bundle setter is `setParameters`, and the final call, which runs the request with a callback, is `executeAsync`.

I could also move to newer SDK patterns, such as dropping explicit initialization or the manual activate/deactivate calls. I'm not doing that here, because it would change behaviour and the goal is only to name things properly. Each call stays in the same place and order, and the callback bodies are left as they are.

The same kind of naming clean-up is needed in other places: `FirebaseInstanceId.getInstance().getToken()` in the token listener and registration service, `NetworkEvents` and the bus `unregister` in `BaseActivity2`, and `FragmentStatePagerAdapter` with `getItem`/`getCount`/`getPageTitle` in `CardPagerAdapter`. These should be done together so the project compiles against the real library APIs.

To verify, first the activity has to compile against the Facebook SDK version the project uses. Then a login test should confirm four things: logout happens before the permission request, the access token string ends up in `facebookAccessToken`, the "me" request carries the `fields` parameter unchanged, and the request runs asynchronously.